The ShipCompanyContract's extended view interface, View2, currently derives from AdType rather than from the framework's MVP view contract. It should be a proper MVP view, so that the ship-company screen's header view plugs into the MVP component framework like the other views do.

In ShipCompanyContract, View2 is commented as the extended View-layer interface and declares showHeaderInfo(productName, linerDescription, specialFeatures). Yet it extends AdType from the mvp package. The name AdType reads like an ad-category marker, not a view base, so View2 is probably not recognised as a view by whatever in the framework expects MvpView. That would be things like the presenter binding or the ComponentHost wiring. The fix is to make View2 extend MvpView and to import MvpView in place of AdType. The file then no longer refers to AdType at all.

No other files change with this one. I still need to check every class that implements View2 and any presenter typed against it. If MvpView declares methods that AdType did not, those implementers have to provide them. Code that treated View2 as an AdType also has to be adjusted. A test should confirm that a View2 implementation binds as an MvpView and that showHeaderInfo still receives the three strings.